The view model builds its per-country road list by opening, querying and closing the Belgian or Dutch road database itself, inside its `when (country)` block. That database access, with its locking, cursor handling and error logging, belongs with the road store. Other screens, such as the favourite-roads search, need the same "all roads for Belgium / the Netherlands" list and would otherwise copy this code. The store should offer the full sorted road list for each country, empty when the database cannot be read, so every caller gets the same behaviour from one place.

Right now the Belgium branch of the `when (country)` takes the store's `beLock`, opens `beHelper.writableDatabase`, and saves the handle on the store. It runs the DISTINCT query on `wegenbe_client`, moves the cursor to its first row, hands it to `FavoriteRoadsStore.readBeRoads`, and logs any `SQLiteException`. It calls `closeBeDatabase` in a finally block. The Netherlands branch does the same with `nlLock`, `nlHelper`, `wegen_client` and `readNlRoads`. Both fall back to an empty `RoadList`. The view model is reaching into the store's lock, helper and handle fields, which are really the store's own business, and the favourite-roads screen needs the same lists.

I'm moving both bodies into `FavoriteRoadsStore` as `getAllBeRoads()` and `getAllNlRoads()`, typed `RoadList<RoadBE>` and `RoadList<RoadNL>`. The store needs the `SQLiteException` import. I keep the logic as it is: the same lock scope, the same queries, the close in finally, and the empty list when the database is null or the query throws. That way the view model's two branches become one-line calls with no change in behaviour. I could have added a shared helper that takes the lock, helper and query as parameters. But the two tables have different columns and parsers, so two plain methods read more clearly. The view model's `else -> emptyList()` stays. Its imports for `SQLiteDatabase`, `Cursor` and `SQLiteException` probably become unused and need a look.

A test should check several things for each country. It should return the sorted road list, return an empty list rather than throw when the query fails, and always close the database afterwards. Calls from two threads should still be serialised on the store's lock.